Each test package (customers, goods, suppliers, purchases) keeps its own copy of the same setup. Each copy registers an owner under its own phone number, logs him in the way the app does, opens a new store, and defines its own looper-waiting helper. This duplication drifts over time and makes new tests awkward to write. The purchase account tests should use a single shared login and a single shared screen-waiting routine, the same ones every other package uses.

PurchaseAccountsTest calls newStore() in its @Before, then adds suppliers. It waits for the supplier list adapter with waitFor(), and both of those probably come from SupplierTesting through its static import. CustomerTesting and GoodsTesting each carry the same code. They register a phone number once, set up a JsonRpcClient, create a store, fill in the HomeMenuConfig fields, and keep a waitFor loop that idles the main looper. Because the customer and goods copies are being removed in favour of TestServer.login(storeName) and a shared Screens class, this test has to move too. Otherwise it depends on a helper that is going away. I will call TestServer.login("丰收农资") so the store is still named per test, and I will switch to Screens.waitUntil through a wildcard static import.

The supplier helper file probably still needs a look, both to drop its own newStore/waitFor and to avoid an ambiguous static import between SupplierTesting.* and Screens.*. The tests themselves do not change in substance. Filtering still shows one supplier before picking, and the debt row still reads "[丰收化肥厂 | 供应商欠款：100元]". Because a new store is opened before each test, the per-test isolation has to hold under the shared login as well.